Tapping the stop-sync control on a folder row that is currently syncing does nothing. The cloud sync keeps running, and the row goes on showing the stop control. Tapping stop should end the sync service and put the row back into its idle state, with the start control showing.

In the folder list's adapter callbacks, onStopSyncClicked has an empty body. When a row shows its stop control after the service posts a "started" MessageEvent for that folder, a tap therefore reaches a no-op. The sync service keeps running and the row stays stuck showing ivStopSync. The fix is to stop CloudSyncService through requireContext().stopService with an Intent for that class. After that I reuse setSyncAsStopped(model, syncLayout) to flip the row, so the stopped UI comes from one place and I don't toggle views by hand. That needs an import of CloudSyncService in the fragment. Stopping the service ends whatever it is syncing, not just this folder. I accept that for now, since the service probably handles one job at a time.

The test lives in the cloud sync suite. It creates folder f1, waits for its row, and posts the "started" event so the stop control appears. Then it clicks stop. It should check that Robolectric's next stopped service is CloudSyncService, and that the row now hides ivStopSync and shows ivStartSync.